The generated binding classes import BindingAdapters from several different packages, such as bindings, adapters, x10 and app.util. They also write directly to the header binding's mContainingBinding field. The build should compile against one consolidated BindingAdapters location, and included bindings should be linked to their parent through the supported API.

Right now ProfileSettingsBinding imports bindings.BindingAdapters. In its constructor it links the included header by assigning header.mContainingBinding = this, guarded by a null check. Sibling bindings do the same thing, and some use adapters.BindingAdapters, x10.BindingAdapters or app.util.BindingAdapters. With BindingAdapters being consolidated under app.binding, every one of those imports has to point there. Reaching into mContainingBinding also depends on a field of the library base class, which is fragile and probably not visible outside its package.

I'll switch the import to app.binding.BindingAdapters. Instead of the field write, I'll call setContainedBinding(header) inside the same null check, since that is the protected helper ViewDataBinding provides for linking included bindings. I'll update the comment to match. The same pattern applies across the other binding classes, including the places that use mRoot.getResources(), which become getRoot().getResources().

A test should inflate this layout and check two things: the header re-renders when it is invalidated, and the setVisible adapters still take effect.